In the main activity class Act, several members carry names that no longer say what they hold. The field holding the ScreenMetrics object is called um, and the public accessor that returns it is called getUiHelper. The StandardDialog field is called backManager, although it is the activity's standard dialog, not a back-press manager. Anyone reading the back-press handling or the setup code has to work out what these names mean. Rename them so each name matches the type and role of the object. Behaviour must stay exactly the same.

Act keeps a lazily created ScreenMetrics in a field named um and exposes it through the public method getUiHelper, which creates the object on first call and returns it afterwards. Setup code passes that accessor's result into StatusBarManager and FragmentNavigator. A StandardDialog is stored in backManager, built with new StandardDialog(this) during setup. The back-press branch checks backManager.isShowing() and then calls clickPendingButton(). None of this is broken. The names are leftovers that point at a "UI helper" and a "back manager" when the objects are screen metrics and a dialog, and that misleads anyone reading the back-press chain.

I'll rename the field to screenMetrics and the accessor to getScreenMetrics, so the method is named after the type it returns, like the nearby statusBarManager accessor. I'll rename backManager to dialog. The getter keeps its null check and single construction, so laziness and identity stay as they are. I'll leave the other terse names such as nm and getDrawerHelper alone to keep this change focused, even though they have the same kind of problem. The dialog's construction point and the order of checks in the back-press handler stay unchanged, so the branch still fires only after the side-menu checks and before isCallTaxiSelected.

getUiHelper is public, so renaming it breaks any caller outside Act. I need to search the project for getUiHelper and update every call site, or confirm there are none, before this compiles. No behaviour changes, so I don't need a new test. A successful build, plus existing tests of the back-press path and the status bar and navigator setup still passing, should be enough. One thing a test could pin down is that repeated calls to the accessor return the same ScreenMetrics instance.